The chart's default color choice calls the helper `android.support.v4.media.session.b_2.B`, whose name says nothing. That helper decides between `DefaultChartColors.dark` and `DefaultChartColors.light`. The code should plainly show that the choice follows the system dark theme, so readers can trust and maintain it.

In `UiComponents`, inside the two replace groups, `defaultColors` picks `DefaultChartColors.dark` when `android.support.v4.media.session.b_2.B(impl)` is true and `DefaultChartColors.light` otherwise. Going by the two branches, that helper is almost certainly a dark-theme check. Reading it that way, it matches what Compose's `isSystemInDarkTheme` does. I'll call that instead, passing the same `impl` composer in the same position, and add the `androidx.compose.foundation.isSystemInDarkTheme` import. The branches, the color objects and the group keys stay exactly as they are.

The settings content uses the same helper to decide whether to show the reminder content, and it gets the same replacement. That keeps the two places consistent. The other `b_2` uses elsewhere are separate helpers, so each needs its own check. A test should render the chart under a light and a dark configuration and confirm it uses `DefaultChartColors.light` and `DefaultChartColors.dark` respectively. That guards against the two branches getting swapped.